The region wheel in the account info test is set by calling WheelView directly, so it never exercises the real touch path or drawing, and the drag helper lives only in PublishJobsTest. Tests should choose wheel items the way a finger does. Wheels should also draw without error before and after the drag.

Right now PublishJobsTest has a private static drag(Dialog, id, items). It finds the wheel, sends DOWN, MOVE and UP events at x 10, and moves from y 300 up by items times 40dp. AccountJobsTest skips touch entirely and calls setCurrentItem(1) on the region WheelView. I want both tests to use the same finger-style helper. So I am moving drag into ServerHarness as a protected static and deleting the private copy here. The existing callers in this class should then resolve to the inherited one without edits. That also lets me drop the WheelView import from AccountJobsTest.

While moving it, I also want the dialog's decor view drawn onto a bitmap before and after the touches. Drawing probably hits layout paths that the touch events alone miss. The draw should assert that the decor has a nonzero width and height first. One such path: ListWheelAdapter's empty item is inflated with no LayoutParams when parent is null, probably because the wheel is not a ViewGroup. Resetting its text could then fail, so that item needs MATCH_PARENT/WRAP_CONTENT params. The test should pin "湖里区" after a one-item drag on wv_region.